The app's custom URL scheme strings, such as "dttolinomediatablet://registration_completed", are hardcoded literals repeated across the OAuth web view, the login web client, the branding config, the user agent, and the authorisation providers. A typo in one copy silently breaks registration or login redirect detection. Define each URL once and have every caller use that single definition.

Right now OAuthWebView decides whether a loaded URL means registration is done. It compares the URL against UrlBrandingProtocolConfig.get applied to the literal "dttolinomediatablet://registration_completed". LoginWebViewClient passes the same literal through the same call, and UrlBrandingProtocolConfig itself swaps the "dttolinomediatablet://" prefix for "epublishing://" on brands without the tablet. These copies all have to agree, and nothing enforces it. I'm moving the strings into ApplicationUrlTypes in commons and referencing URL_REGISTRATION_COMPLETED here. The other callers change at the same time: the login client patterns, the targeturl parameter name, the redirect default, the prefixes, and the user agent. An enum or a config file would be heavier than needed, because get still takes a plain String.

The value has to stay byte-identical. The prefix replacement and the exact equals comparison in OAuthWebView both depend on it. A test should pin down that on a tablet brand the completed-registration URL still matches, and on other brands the epublishing form still matches.